The fragment injectors still take the old application component and read providers by their old names. The component is now AppComponent, and its providers have been renamed. Each injector needs to accept the new component and wire the correct providers so the app compiles and view models get their real dependencies.

ProfileValueChooserDialogFragmentInjector takes an ApplicationComponent. It builds one ProfileNavigationFactory from the router, onboarding-preferences and promo-manager providers. It then wraps ProfileValueChooserViewModel_Factory in DoubleCheck, using the user-data-repository and VelviTor state holder providers. The component type is now AppComponent with different field names, so this constructor no longer lines up. Sibling injectors get the same treatment: ProfileFragmentInjector, SuccessfulDialogFragmentInjector, HeartRateResultFragmentInjector and SummaryFragmentInjector all switch to AppComponent and the new names.

I keep the structure and only remap the fields: ciceroneRouterProvider, commonPreferencesProvider2, configHelperProvider, contextProvider and velviTorStateHolderProvider. The mapping has to match the renames the other injectors use, because the same router, preferences and config providers show up in PromoNavigationFactory. The user-data slot becoming contextProvider is the least obvious choice. I should check it against the ProfileValueChooserViewModel_Factory constructor signature. The comments about one shared navigation factory and DoubleCheck caching still hold. A test should resolve the view model twice, confirm both calls return the same instance, and check that it gets the expected router and state holder.